The plug-in detail screen and its helper threads are hard to read because of misleading or noisy names. The activity's setup method is called initFragmentManager, yet it only reads the launching intent and its extras. A field is called serviceBound2 with no first counterpart. Locals carry stray numeric suffixes, such as serviceClass1, localException1, callback1 and downloadData2. The data-loading threads also cast list elements that are already typed. I want clear, accurate names and no redundant casts, with behaviour left exactly as it is, so the code is easier to maintain.

Right now onCreate calls initFragmentManager, which reads getIntent() and the "install_at_once" extra into fields. Nothing about it touches fragments, so the name misleads anyone reading the lifecycle. I'll rename it to initData and update its only caller in onCreate. The field serviceBound2 holds the result of ServiceBinder.bindService in onResume and is checked in onPause before unbinding. It becomes serviceBound, and both uses move with it. Inside onResume I'm renaming serviceClass1 to serviceClass. That doesn't clash, because the variable of the same name in onPause sits in a separate block. The catch around PlugInInstallThread gets e instead of localException1.

The sibling classes get the same treatment. PlugInRetryLoadThread's constructor parameter callback1 becomes callback, so the assignment has to become this.callback = callback, or it would just assign the parameter to itself. InstalledCheckThread's loop variable drops its suffix. PlugInDataLoadThread and PlugInRetryLoadThread cast the result of getDataList().get(0) to PlugInBean.PlugInData. Removing that cast only compiles if getDataList() returns a list typed to PlugInData, so I'll check its signature before dropping it.

I'm keeping this to renames and not reshaping the bindService call, even though the chain of single-use locals in onResume invites inlining. Mixing a refactor into the rename would make the behaviour harder to check. There is no functional change to test. The things to confirm are that the build compiles, that no other code calls initFragmentManager or reads serviceBound2 (any caller would need the new name), and that binding and unbinding still pair up across onResume and onPause.